The shell's tab bar draws no items: the dispatcher that picks screen content by kind only handles the sign-in body. Dispatching kind 10 should draw one item per tab, with the selected tab's filled icon and its label. Tapping a tab should report the tab's route.

Right now SupportScreenContent.i switches on kind. Every kind falls into the default branch, which treats first as an AuthUiState and fourth as a GateController and draws the sign-in step. So when InboxTabsKt.tabRow asks for kind 10 to fill the NavigationBar, the tab list, current route, callback and text style would be cast as auth state. That probably fails or draws nothing useful. I want an explicit kind 10 case. It hands the scope and the four fields to a new Kotlin tabItems helper. The helper builds NavigationBarItems in the RowScope. That is easier than writing the item loop against the raw composer in this class.

The helper compares each tab's route to the current tab id. Because currentTabId is nullable, a null id simply selects nothing. The helper calls onTabSelected with the route. It reads ShellTab.label, so the labelRes read in InboxTabsKt has to change to label as well. I also update the header comment. A test should check that the selected route gets the filled icon and that a tap passes the correct route.